Saving or deleting a record currently announces the change under several different event names, depending on which screen did it. Some listeners can miss updates as a result. Every record save or removal should announce itself the same way, so that lists, statistics and the home screen refresh reliably.

Right now the feeding editor publishes AppEvent.EventNames.recordsChanged() after saving or deleting a record. Other editors and fragments use different names for the same kind of change: dataChanged(), healthChanged(), or AppEvent.dataChanged(). Any subscriber that listens for only one of these will not see the others, so a screen can stay stale after an edit. I am folding all of these into a single recordChanged() event name. Keeping several aliases that all mean "a record changed" is the other route the code suggests, but it would keep the confusion alive.

In this dialog the change is only the event name, in both the save and the remove path. The alarm scheduling and analytics calls stay exactly as they are. The same rename runs through the other editors and fragments, and through the test helpers that publish the event by hand. The subscribers probably need to switch to the new name too, and I still need to check them. Tests should show that a list or the statistics card refreshes after a save when the event is recordChanged.